The callback dispatcher test suite covers result handling for some screens, such as the book info editor's cover picker, but not three other result paths. These are the editor dialog receiving text back from the code editor, the replace-rule dialog learning whether a rule was edited, and the bookshelf manager's export-folder picker. A regression in any of them would go unnoticed: edited rule text could be lost, the dialog could misreport changes, or the export confirmation could show the wrong location. Tests are wanted that prove each result reaches its host and updates it correctly.

The test class already has helpers for this. `host()` gives a plain AppCompatActivity, `add` attaches a fragment to it, and `pick` feeds a file-pick result into an activity's launcher. The cover-picker test uses that pattern. The editor dialog's `textEditor` launcher, `ReplaceEditDialog.editRule` and `BookshelfManageActivity.exportDir` probably go through the same result dispatch, yet no test exercises them. I want one test that drives all three through real launches and real results, with no mocks of the callbacks.

For the editor dialog I attach it to the host and give it a fresh EditText as `focusedEditText`. Then I launch toward CodeEditActivity, take the started intent from the shadow activity, and return RESULT_OK with a "text" extra and a "cursorPosition" extra. The test checks that the text replaced the field's content and that the selection start equals the cursor position. Checking the cursor matters, because a handler that sets the text but drops the position would still pass a text-only check.

For ReplaceEditDialog the key detail is the result code. I launch `editRule` twice. The first time returns RESULT_CANCELED and `changed` has to stay false. The second returns RESULT_OK with no data and `changed` has to become true. A null data intent is a real edge case, since the handler should key only on the result code. Running the cancel first also proves that `changed` is not set just by launching.

For the bookshelf export I build the real activity and pass a tree URI through `pick` with an empty FilePickResult. The visible outcome is a dialog, so I read the latest dialog's `android.R.id.message` and compare it with the URI string. That is probably the clearest observable effect, and it avoids reaching into internal state. The test needs new imports: EditText, TextView, ShadowDialog, ReplaceEditDialog, EditorDialog and BookshelfManageActivity. Those fields have to be reachable from the test package, which I still need to check.